In search mode, the favorites grid adapter decides how to highlight matched name characters by comparing the match type against bare numbers such as 8192, 16777216, 134217728, 1 and 8388608. Nobody can tell which kind of match each number means, and the values can quietly drift from the match-type definitions elsewhere. The checks should refer to the named match types so they stay readable and in sync.

When bSearchModeEnabled is set, the adapter chooses how to fill indexs from user.name_matchedindex split on ";" by comparing matchedType with raw integers. The first branch takes 8192, 16777216 and 134217728. The second branch takes 1 and 8388608. The numbers carry no meaning at the call site. If the canonical definitions ever change, this code keeps running but highlights the wrong thing. The match types are probably already named constants on ContactField in the datatypes package. I will import that class and use TYPE_ITEM_CALLHISTORY_NAME_MATCHED, TYPE_ITEM_CALLHISTORY_NAME_FULLPY_MATCHED and TYPE_ITEM_APP_NAME_MATCHED in the first branch. The second branch gets TYPE_ITEM_CONTACT_NAME_MATCHED and TYPE_ITEM_CONTACT_NAME_FULLPY_MATCHED.

I still need to check that each constant holds exactly the number it replaces: 8192, 16777216, 134217728, 1 and 8388608 in that order. Otherwise the branch bodies would start running for different matches. Adding local constants in the adapter would also hide the numbers, but it would create a second copy that can drift, so referencing the shared definitions is better. Other adapters probably use the same literals and may deserve the same treatment later, but that needs a look. A test should drive search results with each of the five match types. It should confirm that each type lands in the same branch as before and that the highlighted indices come from name_matchedindex as before.